The key handling in KidGame is hard to read and review. keyPressed and keyReleased compare raw numbers such as 8, 42, 35 and 49 through 57 against key codes and game actions, so nobody can tell at a glance which key does what. That includes the cheat-entry keys on the menu, the numeric-pad diagonals and the '*' return-to-menu. These comparisons should read as the standard MIDP key and action names they stand for. Every key must behave exactly as it does now. Nearby UI code with the same bare-number habit should be tidied the same way.

Today keyPressed and keyReleased work on bare integers. In demo mode, getGameAction(keyCode) == 8 or keyCode == 53 sets or clears FIRE_PRESSED. Otherwise, keyPressed does three things. On the menu (state == 2), 42 resets cheatIndex and 35 calls checkCheatCode. A switch on the game action sets the direction flags for 1, 2, 5 and 6 and sets fire for 8. Then each of the key codes 49 through 57 sets one or two direction flags, or fire, and writes the matching digit into cheatKeys. keyReleased mirrors this: it clears the same flags, also clears fireHeld on a fire release, and returns to the menu when 42 is released while state == 4.

None of this is wrong. It is just opaque. Every one of these numbers is already a named constant on Canvas. 8 is FIRE, 1 is UP, 2 is LEFT, 5 is RIGHT and 6 is DOWN. 42 is KEY_STAR, 35 is KEY_POUND, and 49 through 57 are KEY_NUM1 through KEY_NUM9. KidGame extends GameCanvas, so these constants are inherited and can be used unqualified. They are compile-time constants, so they are legal as switch case labels. Swapping each literal for its name gives the same bytecode comparisons and makes the cheat pad and the diagonal keys self-explaining.

I'm keeping this a literal-for-name swap and not restructuring the handlers. A lookup table from key code to flags would shorten things, but it would also move the cheatKeys bookkeeping and the fireHeld latch around, and that is where a behaviour change could slip in. The switch also has a deliberate fall-through. DOWN sets its flag and then drops into the shared break together with cases 3, 4 and 7 and default. That layout stays exactly as it is. Cases 3, 4 and 7 stay numeric. As far as I know, Canvas defines no game-action names for those values, so there is nothing honest to call them. The existing comment already says they do nothing.

A few edge cases need care. KEY_NUM5 appears twice in keyPressed, once in the demo branch and once in the cheat block. In keyReleased it appears in both the demo branch and the normal branch. Each occurrence has to keep its own side effects: only the normal release clears fireHeld, and only the normal press records into cheatKeys. The '*' handling differs between the two handlers. On press it resets cheatIndex only when state == 2. On release it shows the menu only when state == 4. Both checks must keep their state conditions unchanged.

The same cleanup applies to NicknameForm, which builds its OK command with type 4 and its nickname TextField with constraint 0. Those values are Command.OK and TextField.ANY. Naming them keeps the form's behaviour identical and matches the style of the key handlers. Other bare command types or key codes elsewhere in the project probably deserve the same treatment, but that still needs a look before I touch anything.

Since this is meant to change no behaviour, a test should pin the mapping down. For each key code 48 through 57, plus '*' and '#', and for each game action, press then release, and check UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED and fireHeld. It should also check that digits land in cheatKeys in order on the menu, that '*' resets cheatIndex there, and that releasing '*' during play (state 4) returns to the menu. In demo mode, only fire or 5 should have any effect.